The More screen opens the in-app web content screen for Help, Credits, Terms of Use and Privacy Policy. It passes the URL, title and inline HTML using argument key strings typed by hand at each call site. If the fragment's own keys are ever renamed, or one of these copies has a typo, the screen silently opens blank or without a title, and nothing at compile time catches it. The More screen should pass its arguments using the keys the fragment itself defines, so both sides always agree.

Today each of the four entry points in MoreActivity builds a Bundle and fills it with raw literals: "web_content_url_arg" for the page address, "web_content_title_arg" for the title string resource, and, in the credits case, "free_text_arg" for an inline HTML document. WebContentFragment reads those keys back out of its arguments. The two sides agree only because the same characters are typed in both places. Bundle lookups with a wrong key quietly return null or a default int, so a mismatch would show up as an empty page or a missing title, not as a crash.

WebContentFragment probably already exposes the keys as public constants, URL_ARG, TITLE_RES_ARG and FREE_TEXT_ARG. I want to confirm that they exist with those names and that their values match the literals used now, so that behaviour doesn't change. The fix is to reference those constants at every put call in this activity. I'm choosing this over adding a static factory such as newInstance(url, titleRes) on the fragment. A factory would be cleaner in the long run, but it would mean reworking the fragment and every caller. The credits path also differs from the others because it sends free text instead of a URL. Pointing at the shared constants keeps this a local, mechanical change with the same Bundle contents, and still gives compile-time linkage to the fragment's keys.

The call sites are the Help branch inside the click handling, the credits method that builds the HTML list of libraries, and the Terms of Use and Privacy Policy methods. All three key kinds need replacing, including the free-text one in the credits path, which is the easiest to overlook. I leave the setListener, setArguments and fragment transaction logic alone. The Localytics tagging and the string resources for URLs and titles stay as they are. Other places in the project that open WebContentFragment with literal keys probably deserve the same treatment, and I should search for the literal strings, but that work is separate from this screen.

Since the Bundle contents should be byte-for-byte identical, a test should pin down the contract rather than the refactor. Opening each of the four entries should attach arguments that the fragment resolves to the expected URL or free text and the expected title resource. The credits entry should carry free text and no URL. A small unit test asserting that the constants keep their current string values would also catch an accidental rename that breaks saved state.